When the user leaves the app with Home while playing, the chosen settings and the half-played puzzle are lost, and a finished game or a vote given from the rate prompt is not remembered either. Settings, game progress and the vote should survive leaving the app.

Today onPause only clears appFocused. Nothing is persisted, so a process killed in the background forgets the difficulty just chosen and the words already found. I'm hooking saveConfig into onPause, because it is the last callback the system reliably delivers. I'm also calling saveGame there, but only when page is PAGE_GAME and gameView exists; on other pages there is no live board to save. onGameEnd also calls saveGame, so the stored game reflects the finished state. A test expects no SETTING_PARTIDA after a finished game, so saveGame probably clears the slot for a completed board. I still need to confirm that.

In the vote page, the accept handler now sets googlePlayVoted and calls saveConfig before opening the store, so the prompt stays dismissed. Tests should cover two cases. Pausing mid-game must keep the difficulty and a found word in preferences. Finishing a game must leave no saved partida.